The image factory that draws the grid data analysis bar leaks SWT colour resources. Every time a bar image is painted, it allocates several native Color objects (border, unpartitioned, used and free area colours) and never releases them. Views that redraw these bars often, such as tables with many rows or frequent refreshes, keep using up operating system graphics handles until the application slows down or fails to create new resources. The drawing code should release every native resource it allocates once painting finishes, and the images should look exactly as they do today.

Right now the paint routine creates a new Color with `new Color(currentDisplay, ...)` inline at each setForeground or setBackground call. That covers the border, which is built twice because the border is redrawn after the free-area gradient. It also covers the unpartitioned fill, the used background and foreground, and the free foreground and background. Only the GC is disposed at the end. In SWT, a Color constructed from a device and RGB holds a native handle that must be disposed explicitly, so each call leaks up to six handles.

My fix is to build each colour once into a local at the top, right after the GC is created. That gives border, unpartitioned, usedBackground, usedForeground, freeForeground and freeBackground. Every drawing call uses these locals, and after gc.dispose() I dispose all six. I could create colours only on the branch that needs them, since the unpartitioned path needs only border and unpartitioned. But then disposal would need null checks or per-branch cleanup. Creating all six up front is cheap and keeps cleanup in one straight line. Caching colours in static fields or pulling them from a registry would avoid repeated allocation. That changes lifecycle ownership, though, and I would rather keep this a local, self-contained change.

The GC must be disposed before or independently of the colours it references. Disposing them after gc.dispose() is fine. A thrown exception mid-paint would still skip cleanup, and wrapping the work in try/finally would be stricter, but I am keeping the flow as it is. The drawn output must stay identical: same colours, same order, border redrawn last. A test should render both an unpartitioned and a partitioned info and compare pixel colours at the border, used and free regions. Ideally it also checks that repeated painting does not grow the display's resource count.